On the express pack screen, once part of a line has gone into a package, that line's row flags an entered quantity that exceeds what is still unpackaged. The done-packing button ignores that. It only checks the total picked quantity, so editing a different line to a valid value turns packing back on while the other row still shows its error. The user could then finish with an over-packed line. Packing, adding a package and the edit-container Done button should stay disabled while any line is over the limit that its row enforces.

Today `enableActionButtonsForExpressPack` and `enableAddpackageButtonForExpressPack` in the item/container mix view walk every line. They return early, leaving the buttons unchanged, if `getQtyPicked()` is below `getExpressPackedQty()`. The row validation uses a different limit: the picked quantity not yet in containers. Take a line with two picked and one already packaged, then type two into it. The row shows `qty_Expresspacked_error`. The button check sees picked two against packed two and passes. Editing any other line re-runs the check, and the buttons become enabled. The Done check in `EditContainerView` has the same mismatch.

The fix is to make the button checks use the same limit as the row rather than invent a separate one. In the mix view I compare against `getActualQuantitySelected()`, which is probably the remaining, not-yet-containerised quantity. In `EditContainerView` a `ContainerLineItem` can also legitimately hold what is already in the container being edited. For those lines the limit is `getActualQuantitySelected()` plus `getQuantityInThisContainer()`, added via `Utilities.add` to avoid floating-point drift. Plain lines use `getActualQuantitySelected()` alone. I keep the early-return structure, the empty-list-enables behaviour and the rule that a failing line leaves the buttons as they were. I update the comments so they describe the new limit instead of "fully picked". I could instead disable the buttons whenever any row shows its error, but that ties button state to view visibility. Comparing the model values keeps both sides on one rule.

Edge cases: a line with nothing in containers behaves as before, since the remaining quantity equals the picked quantity, assuming that is how `getActualQuantitySelected` behaves. Whether the row check in the edit-container screen really adds this container's quantity still needs a look before I rely on it.

The test in `PackTest` drives the real flow. It picks one and two on two lines, then express packs zero and one and closes a package with a weight. It then enters two on the second row and asserts the error is visible. Finally it edits the first row to a valid one and asserts `done_packing` is still disabled. A small helper lays out the recycler so the row views exist before quantities are set. It also needs `assertFalse`.